The root composable carries all the settings-screen logic inline: renaming the identity, switching dark mode, checking and storing the admin token, and clearing every record. None of that can be exercised without composing the whole app. It has also fallen behind the data layer and the screens: fetching, publishing and deleting posts now report failures as results, record timestamps are ISO strings, and several screen parameters have new names. I want each settings action to run on its own against the same app state, and the root brought back in line so it builds and behaves as before.

Right now `AppRoot` holds its state in `by remember { mutableStateOf(...) }` delegates for recipes, identity, settings, the admin message and the draft's base id and name. The settings tab gets four lambdas. `onRename` reassigns `identity`. `onDark` copies, saves and replaces `settings`. `onAdminToken` trims the token, then either clears it locally or runs `checkAdminToken` on `ioDispatcher` and maps true, false or null to a message. `onClear` deletes photos and calls `persist(emptyList(), "清除失败")`. All of this lives inside the composable, so the only way to test it is to drive the UI.

I want each callback to become a small action object: `RenameIdentityAction`, `SetDarkModeAction`, `SetAdminTokenAction` and `ClearRecipesAction`. Each one holds the stores and the state it touches. An action object can't be handed state owned by a delegate, so I'll keep the `MutableState` holders as named vals (`recipesState`, `identityState`, `settingsState`, `adminMsgState`) and keep `by` delegates on top for the existing reads. `identity` becomes a read-only delegate, because only the rename action writes it now. I considered passing getter and setter lambda pairs instead, but that doubles every parameter. Handing over the `MutableState` is what the new `setAdminToken` and `clearRecipes` functions already expect.

The token logic in `setAdminToken` keeps the same behaviour. A blank token after trimming clears the token and `adminOk` without a server call. Otherwise it shows "正在验证…", asks the server, and grants admin only when the answer is true. A null answer still stores the token and leaves `adminOk` false. The check now goes through `verifyAdminToken`. Clearing changes slightly: `clearRecipes` saves the empty list itself, sets the state only if the save works, and on an exception toasts "清除失败：" plus the message. That needs `recipeStore` and `platform` passed in where `persist` used to handle it, so I should confirm it matches what `persist` did.

Outside the settings tab, the data functions now return results. `loadPostsResult`, `publishPost` and `removePost` are each unwrapped with `getOrThrow()` inside the existing `runCatching`. That way `postsLoading`, `publishing` and the success and failure branches stay unchanged. `publishPost` now takes `identityState`, `draftBaseIdState` and `draftBaseNameState` rather than their values. The comment that the draft base fields must survive until `closeEditor` runs after success therefore still matters: they are read from state at upload time. `removePost` takes `settingsState`. It probably writes back, for instance dropping `adminOk` when the server rejects the token, since the community test expects the settings screen to say "服务端不认这个口令了，已经退回普通用户。" after a 403. I still need to check that. `improve` builds `createdAt` with `nowIso()`, because records store ISO timestamps now.

The screens have renamed parameters that I have to follow. `CommunityDetailScreen` takes `imageUrl`, `mine` and `admin`. `MyRecipesScreen` takes `items` and `onOpen`. The settings screen's clear callback is now `onClearRecipes`. Imports change from `nowMillis` to `nowIso`. The file that holds `SetAdminTokenAction` needs `launch`, `withContext` and `ioDispatcher`.

For tests, the UI test should cover the whole admin path. Set the token and see "口令有效：社区里每条别人的帖子都能删。", delete another user's post, then change the server token and expect the toast "删不掉：无权删除", the admin button gone, and the fallback message in settings. It should also cover publishing a record with two photos, including that the local record gets its `communityId` and loses it again when the post is deleted, plus the list's error and retry path. At the unit level, clearing should leave the state intact when the save throws, and a blank token should never reach the server.